The main game canvas offers no on-screen way to go back. A visible back button is wanted on that screen: it should be drawn with the other buttons, and when the player taps it, the tap should not also fall through to the stone-touch handling.

Right now the paint routine on the canvas draws the six buttons in mButton, then mButton[6], then hands off to the ads handler. In the pointer-press handler, after the early-return loop, it prints mSnakeState and goes straight to the stone-touch check through mStoneTouchRectangle. No back control exists there. The mButtonBack field presumably needs to be declared and built where the other buttons are set up, and that still needs a look, along with how the canvas's IButtonInterface callback tells a back press apart from the others.

I'll give the back button the same treatment as the existing buttons. It gets drawn right after mButton[6] and before the banner, so ads paint on top consistently. In the pointer handler, I call IsButtonPointerPressed before the stone-touch check and return if it reports a hit, so one tap never does two things. A test should confirm that tapping inside the back button's bounds does not trigger stone-touch logic, and that taps outside it behave exactly as before.